Several order-entry views start a fresh timer, and with it a fresh background thread, just to run one delayed action. Account export without a file is one example. These short-lived threads should go away while each delayed action keeps its current delay and still runs on the event thread.

When `export()` in `OEAccountView` has no export file, it opens the preferences and then creates a new `java.util.Timer`. That timer is a non-daemon one, since it is built without the daemon flag. It schedules a `TimerTask` 1500 ms out, and the task cancels its own timer before handing the export to `InvokeLater`. So every such export spins up a dedicated thread only to wait once. If the task never runs, that thread can keep the JVM from exiting. `OEParentFrame.tabSelected` and `OEMMView` use the same pattern.

I will schedule the same task on `NTimer.getMainTimer()` instead, keeping the 1500 ms delay and the `InvokeLater` hand-off. The self-cancel has to go, because cancelling the shared timer would kill it for every other user. This file needs to import `NTimer` if it does not already, and the now-unused `Timer` import goes. A shared timer runs its tasks one after another, so the task must stay short. Here it only posts to the event thread, which is fine. A test should check that export without a file still runs after the delay on the event thread, and that the shared timer keeps working afterwards.